The Robolectric tests leak state into each other: a test can finish while one of the app's network requests is still in flight, and its late reply then lands in whichever test runs next, making results depend on test order. Every app test should end with no request outstanding and its reply handled. Any test whose expectations only held because such leaked replies were silently dropped should be corrected to what the app really does.

Right now MainActivityTest stands alone. Its splash test opens the home screen from a stored login and checks the drawer, the action bar and the nav_home destination, then ends. It never waits for the home screen's groups call, so that request can still be running when the next test starts. I want every test class to share a base whose @After idles the main looper until RetrofitBuilder's OkHttpClient has no running or queued calls. It needs one extra idle after the count drops, because a reply is posted before its call counts as done. Fixing this per test would not hold, since any new test could leak again. Volley's login request is awaited by each test that signs in, so it stays out of this.

Once the replies land inside their own test, MainActivityTest gains a real outcome. The stored login carries no live token, so the groups call and its refresh both get 401. The test should check that the latest dialog shows the token_expired string. Other tests need the same review, for example VehicleRoutesActivityTest's day without routes, which should now expect no_routes_found to be visible.